MetricsManager has three problems with concurrency and lifetime. The `metrics` map it hands out still changes while callers iterate over it. A change listener registered while a change notification is running can be silently dropped, so that listener never hears about later changes. The periodic five-minute refresh keeps the manager alive after nothing else uses it. Callers need to read `metrics` safely, every listener they register must stay registered until it is garbage-collected, and a discarded manager must be released along with its refresh.

The `metrics` getter takes `metricsLock` but returns `_metrics` itself. The lock only guards fetching the reference, so whoever iterates the result races with any writer that mutates `_metrics` under the same lock. I'll return `_metrics.toMap()` inside the synchronized block. Callers then get a snapshot that later updates cannot touch, and a copy per read costs little.

Listener bookkeeping has a lost-update race. `notifyOnChangeListeners` copies `onChangeListeners` on a `defaultScope` coroutine, works out which weak references are still alive, and then assigns `toBeKept` back to the field. Anything `addOnChangeListener` adds between the copy and that assignment disappears. Locking the whole notification would mean calling listeners while holding the lock, so I won't do that. Instead I'll lock on the list for the add, for the copy, and for cleanup, and cleanup will remove only entries that were in the copy and were not kept. Entries added in between are left alone. `WeakReference` compares by identity, so the membership checks match exactly the objects that were iterated. Because the list object is now the lock, it can no longer be reassigned. Its declaration probably has to become a `val` holding a mutable list, and I need to check other places that touch it, such as any remove method.

The Handler runnable calls `refresh()` through an implicit `this` and reposts itself forever. The Looper's message queue therefore keeps the manager reachable. I'll capture a `WeakReference` to the manager and have `run` return without reposting once it is cleared, which ends the loop. Tests should check three things: a `metrics` snapshot stays the same after a later update, a listener added during a notification still receives the next one, and a manager with no other references can be collected so the callback stops.